The EPUB screens decide where BACK returns by comparing the `open` value against the bare numbers 1 (opened from the bookshelf) and 2 (opened from the book list). Nothing in those comparisons says what the numbers mean, and they can drift apart from whatever sets them. The wanted outcome is for the origin check to read by name and to share one definition, with no change in behaviour.

In the catalog activity's key handler, KEYCODE_BACK checks `this.open == 1`. In that case it deletes the Contants.BOOK_TEMP file, starts ShelfActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. For `open == 2` it deletes the same temp file and goes down the book-list branch. The same literal pair appears in the bookmark, introduction and reader activities. The only explanation of 1 and 2 lives in comments. I want named values in Contants, BOOKSHELF_OPEN and BOOKLIST_OPEN, because that class already holds shared paths like BOOK_TEMP. A per-class constant would just copy the duplication, and an enum would mean changing how `open` is passed and stored.

The constants have to keep the values 1 and 2. Code that puts `open` into the intents probably still uses raw numbers, so that code needs a look. Any value other than these two must keep going down the existing else path unchanged. A test should press BACK with each origin and check that the right screen starts and the temp file is deleted.